The chat screens (the family chat page, mention handling and the message list) read a number of properties from a chat message that `ChatMessage` does not offer today. These are its chat token, creation time, message id, sender id, sub-type, attributes and extras. They also need to know whether the message belongs to a group or family chat, whether it mentions everyone or particular users, and whether the current user should see it at all. Because of this, those callers cannot be built against `ChatMessage`. `ChatMessage` should answer all of these questions directly from the data it already holds, so those screens work unchanged.

`ChatMessage` already holds what these callers need. It keeps `chatToken`, `id`, `senderUid`, `time` and a `payload` that carries `extras`, `attrs`, `extraType`, `mentionUids`, `mentionAll` and the visibility hook. It also has some getters, such as `getFromUid` and `getExtra`. What is missing is the set of names and derived values that the chat UI code uses. That code is being moved onto `ConversationManager` and `ChatInfoApi`, and it probably still expects the vocabulary of the message model it used before.

I could rename every call site to the existing getters. Instead I add thin aliases on `ChatMessage`: `getToken`, `getCreateTime`, `getMsgId`, `getSenderId`, `getSubType`, `getAttributes` and `getExtras`. This keeps the callers as they are, and the aliases cost nothing because they only return fields already stored. For the two richer values I add small nested holders rather than loose booleans, because callers read them as objects. `Mention` carries `isGroup`, `mentionAll` and the list of mentioned users. It is exposed both as `getMention` and as `getChatInfo`, since both names seem to be in use. `State` carries a single int value.

`Mention` counts as enabled only when `ConversationManager` finds a conversation whose type is "GROUP" or "FAMILY". A null `chatToken` is passed through as a null id. A chat with no stored conversation is treated as not a group. Mentioned users are looked up one by one through `UserManager.getUser`. Whether that lookup can return null for an unknown uid still needs a look, because the list would then carry nulls. I also need to check that `payload.mentionUids` is never null. `getState` yields 2 only when `MessagePayload.Visibility.checker` is set and returns true for this payload. A missing checker, or a false result, gives 0.

Tests should cover three things. First, the aliases return the same values as the fields they wrap. Second, `Mention.isEnabled` is true for GROUP and FAMILY conversations and false for SINGLE or missing ones, and `isAtAll` and `getUsers` reflect the payload. Third, `getState` gives 0 with no checker, 0 when the checker says false, and 2 when it says true. The wider conversation and unread-count tests already added alongside this can stay as they are.